In ChannelCollector, the HttpResponse constructor parameter is named onFailure. That reads like a failure callback, but the class logs cancellations against it and completes it on every path. It should be renamed after what it is, so readers don't misread when it gets completed.

Today ChannelCollector takes a ByteReadChannel and an HttpResponse called onFailure. collect copies the channel into the collector's channel. On CancellationException it calls Logger2.cancel with that response and rethrows. On any other Throwable it calls Logger2.cancelWithMessage with "Receive failed" and rethrows. In finally it calls CoroutineHelper.complete on it. The value isn't failure-only: it is completed after success as well, which the existing comment already says. So the name misleads. I'll call it response, to match its type and role, and update the comment that mentions it.

This is a pure rename of a private constructor property, so behaviour stays identical. Callers passing it by position are unaffected, but any call that uses the named argument onFailure would break, so I should search for those. Alongside this I'm applying the same kind of clearer naming in EncodedFlow (transformer to content) and TransformingFlow (pendingState and sharedState to typeInfo and content, with their KDoc). Existing tests should pass unchanged. A useful check is that complete runs exactly once per collect call on success, failure and cancellation.